The form-field mapping between the REST layer and the domain model still builds and reads the older `Field` types. Form fields are now meant to be represented by the `Field2` hierarchy, whose select fields carry `FieldOption` lists. Fields parsed from the server should come out as `Field2` values, and `Field2` values should convert back to their REST form. Otherwise form data passes through two parallel models that can drift apart.

Right now `toFieldModel` looks at `FieldType.fromValue(restField.type)` and builds `Field.Text`, `Field.Email` or `Field.Select`. Its doc comment says it returns null for any type `FieldType` does not recognise. The `toRestField` extension runs the other way on `Field`, producing `RestFieldType.Text`, `Email` or `Select` with only id, name, label and the current value. Meanwhile `Field2` is a sealed class keyed by `FieldType` with `@SerialName` annotations. Its `Select` variant is being switched from `Option` lists to `FieldOption` lists for both `options` and `select`. The mapper's comment already says options and the selection are copied into `FieldOption`, so it matches `Field2` better than `Field`.

I'll point both directions at `Field2` and its subclasses and leave the branch logic alone. The text defaults of 1 to 128 characters, the select size default of 1, and the null return for unrecognised types should all stay as they are. I could keep producing `Field` and convert it to `Field2` later, but that adds a second mapping step for every field and keeps the old model alive for no benefit. Mapping straight to the target type is simpler. Since the constructor parameter names appear to match, only the type references should need to change.

The callers of `toFieldModel` and `toRestField` probably still expect `Field` and will need updating. Anything still building `Option` for select fields also needs a look. Tests should check that each REST type maps to the matching `Field2` subclass. They should also pin the default bounds and select size, the `FieldOption` copies of options and selection, null for an unknown type, and the fields that `toRestField` sends back.